The swapped-soft-keys test in MenuTest builds its own JAD file by hand. It repeats the MIDlet header text, opens a FileWriter and picks a target path itself. This duplicates JAD-writing logic that tests elsewhere probably also need. The test should get its JAD from the shared test helper, passing only the extra attribute it cares about.

Today swappedSoftKeysAndCommandsActLikeTheSoftKeys writes target/swapped.jad with a FileWriter. It hard-codes the MIDlet-1, MIDlet-Name, MIDlet-Vendor and MIDlet-Version lines, adds "ms-skPos: 1", and passes that path to Device.start. If the standard header ever changes, this copy drifts. The FileWriter is also not closed if write throws. I'll call DemoTest.jad("swapped", "ms-skPos: 1\n") instead, which presumably writes the common header plus the extra lines and returns the path Device.start expects. I still need to confirm its signature and that it is static and reachable from MenuTest, and that it keeps the trailing newline semantics.

Once this is done, the java.io.FileWriter import is unused and goes. The test body after startup is unchanged: await 34, press LEFT_SOFT, await 17. So its assertions still pin down that swapped soft keys act like the soft keys. The only new thing to check is that the generated JAD still sets ms-skPos to 1. Separately, StoryTest drops an unused local from Device.toMenu().